The code uses three separate PackageUtils predicates for "this is not the main domestic app package": isOverseas, isOverSeaPackage and isLiteMode. Callers choose among them inconsistently. Package-variant gating should go through one consistent check, so behaviour stays uniform and a new variant needs no hunting through call sites.

In RouteCenter, when the only activity left is SchemeFilterActivity, or when huliStack is set and the stack holds one activity, the code builds "/app/welcome". It switches to "/HomePage/oversea_welcome" when PackageUtils.isOverseas() is true. Elsewhere the same question is asked differently. RestAPIManager and YoyoOuterManager use isOverseas. The operation-card bridge handlers use isOverSeaPackage. LoginManager uses isLiteMode. Each caller is really asking whether this is a non-main package variant, and the three predicates can drift apart.

I am moving every call site to a single isPackageVariant() on PackageUtils so the decision lives in one place. Here that means both welcome-path branches. The other files get the same swap. That only works if isPackageVariant() is true exactly when the old predicates were for the builds that matter, which I still need to confirm. Lite mode now also falls under the check, so it probably routes to oversea_welcome too, and that needs confirming as intended. A test should pin which welcome path each package flavour resolves to in both branches.